The prefecture monitor fragments no longer compile against the current filter base class and the filter contract. The view callbacks for update info and category lists now take nullable read-only lists, synced recovery params may carry null values, and the page sync recover is reached through a getter function. The fragment's overrides and calls need to match, so the Amazon monitor and the other monitor screens build and restore filters as before.

Today the fragment overrides onGetUpdateInfoListSuc and onGetUpdateCategoryListSuc with MutableList parameters. The contract declares List<MonitorSelectBean>? and List<MonitorAmazonCategoryBean>?, and Kotlin only accepts an override whose parameter type matches exactly, so MutableList fails. onSyncRecoverParams takes Map<String, Any>, but the base probably now passes Map<String, Any?>. The sync recover lookup reads a pageSyncRecover property, while the base probably exposes only a getPageSyncRecover() function, so property syntax won't resolve. I'm changing the override signatures to match rather than narrowing the contract back. The contract is shared with AmazonMonitorGoodsFragment through PrefectureMonitorFragment, and it has to agree with it.

Nullability adds no new behaviour here. onGetUpdateInfoListSuc already calls isNullOrEmpty and collapses the list via changeRvHeight(true) for null or empty input. The body of onSyncRecoverParams already uses unchecked casts that fall back to an empty map or null, so null map values fall into paths it already has. The category callback stays a no-op.

Subclasses must follow. AmazonMonitorGoodsFragment needs nullable lists, function-style getSyncModuleId and getFilterName, and a MutableList for injectQuickFilterItemList. The site filter fragments need the same callback signature and the getter call. A test should check three things: a null update list collapses the list, a non-empty one does not, and recovery with null-valued entries still restores the category and choose params without throwing.